"Find doctor" does not open a doctor search. It only pops the user back to the main screen's tab, with no way to return to where they started. Users should be able to pick a department and see its doctors on a screen they can back out of. Appointment booking and same-day registration need the same screen, with a title that fits each entry point.

Right now gotoFindDoctor builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears everything above main, so the caller's screen is gone and back does nothing useful. The doc comment even says the doctor finder lives inside a main tab. I'd rather launch the department-based search, TabSearchDoctorActivity, as an ordinary activity on top of the caller. Back then works, and appointment flows can reuse it. I'll add pickDoctorForAppointment(activity, fromType), which starts it with a "from_type" string extra. The activity probably picks its title from that extra. gotoFindDoctor becomes a thin call with "from_attention_doctor" rather than duplicating the intent construction. I'll update its comment to say it now searches by department and supports going back.

A test should call pickDoctorForAppointment with "from_appointment" and capture the started intent. It should check the resulting screen's title, and that the department list loads. Tapping a department should open DoctorListTabActivity with the department id, department name and a from_type of 4. The title's right button should open the appointment notice in the web view. Any other callers relying on gotoFindDoctor returning to main probably need a look.